Many GameCanvas fields have names that don't match what they hold. The flag that keeps the game loop alive is called assetsReady, and the array of per-screen menu items is called pieceShapes. This makes the MIDlet code and its tests hard to read and easy to misuse. Give these fields names that say what they do.

In Mid, destroyApp sets destroyed to true and then clears GameCanvas.assetsReady with the comment "ends the game loop". So that field is really the loop-running flag, not anything about assets. The javadoc on listItems also says optionItems is GameCanvas.pieceShapes[2]. In fact that table holds the item ids of each menu screen, and entry 2 is the optionItems array itself. The names mislead anyone reading the shutdown path. I'm renaming the fields in place rather than adding accessors or aliases, because the behaviour is correct and only the vocabulary is wrong. I'll use gameLoopRunning and screenItems, and rename the related GameCanvas state fields the same way (mode to menuScreen, dropLevel to appState, canvas to activeDialog).

Every reference has to move together. That means the PlayScreen loop counter, the test harness and the tests that read GameCanvas.mode, canvas and comboCount5 directly. ExitTest should still assert that the flag is false once the MIDlet is destroyed. The other tests should keep checking the same states under the new names.